Two comments in the compound interest screen's input setup describe the code wrongly. One says the principal field gets the helper's "amount" filters when the call is to `lengthFilters`. Another calls the focus setup "registration". Both should describe what actually happens, so readers aren't misled.

When unlimited input is off, the block installs filters on two fields. `principalInput` gets the filters returned by `inputHelper.lengthFilters(...)`, built from the `max_big_amount_length` resource. `rateInput` gets a single `MaxLengthFilter` built from `compound_interest_rate_max`. The comment above this calls the principal's filters "amount filters", which suggests some value-based filtering that the call name doesn't support. The next comment says "registration happens" before three calls to `setupFieldFocus`. That is vague: what those calls set up is focus handling.

I'm only rewording the two comments to match the method names, `lengthFilters` and `setupFieldFocus`. The point about ordering stays, because focus setup still runs after the filters are installed. I won't rename methods or change any behavior, since the wording is the only thing that's off. This is comment-only, so there is nothing new for a test to pin down.